The map's stop-tap handler works, but it is hard to read: it projects each stop to the screen and works out the squared distance twice, once to find the nearest stop and again to check whether that stop is within the tap slop. I want the same behaviour in a form that is easy to follow and cheap to change. A tap still selects the nearest stop within reach, or does nothing.

Today the click listener runs minByOrNull over mapState.value.stops, computing squared screen distance from the tap. Then takeIf rebuilds the same projection and formula for the winner and compares it with slop * slop, where slop is 24 times the display density. The duplicated expression is easy to let drift: change one copy and not the other, and the nearest-stop choice and the radius check stop agreeing. I plan to project each stop once and pair it with its distance using hypot. Then I filter to stops within slop and take the minimum of what remains. Filtering before taking the minimum gives the same answer as minimum-then-check, because the nearest stop inside the radius is the global nearest whenever any stop is inside it. Using hypot avoids comparing squares, at the small cost of a square root per stop, which seems fine for a tap handler.

The boundary must stay inclusive, so I keep the less-than-or-equal comparison. An empty stop list and a tap far from every stop both give null. In that case the listener returns false, so the map can handle the click itself. When a stop is hit, select runs and the listener returns true. A test should cover these cases: the nearer of two stops within slop is chosen, a tap just beyond slop selects nothing and is not consumed, and a tap at exactly slop still selects.